The hand-maintained data binding classes store their bound variables (view model, date, loading and empty states, titles, check types) in protected fields with bare names like viewModel or isEmpty. These collide with the setter parameters and with the same-named locals inside executeBindings and listeners. They also break the member-prefix naming that generated binding code uses. Please bring every binding's variable fields onto that member naming convention so field access is unambiguous and consistent across the project. Nothing visible to the app should change: setters, dirty flags and bound values should behave exactly as they do now.

Right now RequestFragmentBindingImpl reads and writes the fields it inherits from RequestDialogFragmentBinding under plain names: viewModel, date, isEmpty and isLoading. In executeBindings it copies each into a local of the same name, for example boolean isEmpty = this.isEmpty. The inverse listener on inputField has to reach the field through RequestFragmentBindingImpl.this.viewModel because it also declares a local viewModel. This works, but field and local are separated only by a this qualifier, so one dropped qualifier quietly binds to the wrong thing. It also differs from the member-prefix style used in generated bindings.

I'm renaming the fields in the abstract base classes (mViewModel, mDate, mIsEmpty, mIsLoading, and mTitle and mCheckType where they exist) and updating every subclass that touches them. I'm not renaming the locals or the setter parameters, because the locals mirror the generated naming, such as viewModelZoomEnableGetValue. Keeping the field prefix is the smaller and more conventional fix. This only works if every base class and every Impl moves together: RequestDialogFragmentBinding, CreateNewPass, MyProfile, DetailImage, ItemHeaderSectionNoti, ForgotPass, StudentList, SeatChart, CheckList, StopPointsContainer, SelectJourney and their implementations. Any subclass still using the old name fails to compile. Any fragment or adapter that reads binding.viewModel directly also probably needs a look.

The rename must not change behaviour. Each setter still raises the same bit (8 for date, 2, 4, 0x20 for the view model), and executeBindings still reads the same backing fields. In particular, setLoading writes the field that executeBindings loads as isEmpty, and setEmpty writes the one loaded as isLoading. That cross-assignment deserves its own look, separate from this rename. A test should set a view model and date, run pending bindings, and check the button and reason texts. It should also type into inputField and check that the reason LiveData receives the text, and that it is dropped when no view model is set.